BeautyDialog's names mislead readers. The constructor flag is called "compact", but it has nothing to do with size. When it is set, the dialog shows as a system-level overlay window with the action text hidden. The method called from onCreate is named startBeautyAnim, but it does not animate anything. It posts the control view's initialization so that it runs once layout is done. Rename these so the names describe what the code actually does, and keep the behaviour the same. Callers that pass the flag need to keep working.

BeautyDialog takes a boolean in its constructor and stores it in the field `compact`. In setupWindow that flag selects a system window type based on the API level: TYPE_TOAST, TYPE_APPLICATION_OVERLAY or TYPE_PHONE. In initViews the same flag hides actionText instead of wiring its click listener. Nothing in either path shrinks the panel, so "compact" tells a reader nothing about what the flag does. Calling it `floating` matches what the class doc already describes: the panel is shown above other windows. I'll update that doc wording too.

startBeautyAnim has a similar problem. Its body posts a Runnable on beautyControlView so that initialization runs after the view has been attached and laid out. The name suggests an animation, which would send anyone debugging startup in the wrong direction. initBeautyViewWhenLaidOut says what it does and where the timing comes from. A shorter name like initBeautyView would drop the part that matters, which is the deferral.

Both identifiers are private, or in the flag's case only a constructor parameter, so the renames stay inside this class. Positional callers of the constructor compile unchanged. Other files that construct the dialog may still have local variables or comments that say "compact", and I should check those for consistency. The behaviour must stay identical: the same window type per SDK range, actionText GONE when the flag is true, and a click listener when it is false. A test should check those two visibility outcomes and confirm that init still runs only after the post, not synchronously in onCreate.